The start-up tests stop short. The forced-update test checks that the version dialog hides its cancel button and that the splash goes nowhere. It never checks that accepting the update actually downloads the server's package. Nothing covers what happens when a user taps a banner that points at the live-stream jump link. That tap should land on the Live tab, and the tab should build one page per label from the server, of the right kind for each label. Both flows are user-facing and could break silently, so they need tests.

Today the start test has one flow test, aNewUserGoesFromTheSplashToTheServersTabsAndMe. It sets up SplashActivity, takes the next started intent within 20000 ms, checks that it targets MainActivity, and launches it. It then waits up to 20000 ms for "Me" to appear in the tab recycler view before asserting the full tab list. The forced-update test checks that the dialog's cancel button is GONE and that nothing starts within 3000 ms, and it ends there. The confirm path of the dialog is never tested.

For the update, I extend the existing forced-update test rather than writing a new one, because it already has the splash in the forced state. After the existing checks, I click the version dialog's doneButton, fetch the DownloadManager from the splash's system services, and use Robolectric's shadowOf to assert that exactly one request was enqueued. Asserting a count of 1 also catches a double enqueue. I stop at the count and don't go further into the request.

For the banner, I need the same path from splash to a ready MainActivity that the tabs test already walks. Copying it would duplicate the 20000 ms waits, so I move the splash-to-main steps and the wait for "Me" into a private static startMain() helper and have both tests call it. The tabs test keeps its exact list assertion. The new test builds a BannerBean from JSON with jumpType 0 and jumpUrl JUMP_LINK_STREAM through GsonUtils. Parsing JSON, rather than setting fields, is probably closest to how a banner arrives from the server. It then passes the banner to ScreenKtKt.openBanner with the activity.

The outcome I want is that the view pager settles on index 3. That is "Live" in the tab order Short, Videos, Posts, Live, AI, Apps, Me. I also want the fragment manager to eventually hold both a StreamListFragment and a PaFragment. These follow from the fake server's Live labels: "Streams" is a streaming label and "Pa" is not. Checking both types pins the rule that each label gets a page by its kind, instead of every label getting the same page. Child pages load asynchronously, so the check polls with waitFor for up to 10000 ms. I need to confirm that those pages end up in the activity's supportFragmentManager and not in a child manager of the Live tab fragment. If they don't, the lookup has to walk the child managers.